The SQL analyzer reuses one shared dialect object for every statement it rewrites. Cached results all point at that object, and whatever state one statement recorded during rewriting gets overwritten by the next statement. Later steps then read the wrong state. Each analyzed statement should keep its own dialect state, so concurrent and later lookups stay correct.

Right now, on a cache miss, analyzeSQL calls sqlDialect.beforeAnalyzer(sql) on the single configured sqlDialect field. It then stores that same object in the AnalyzerResult through setSqlDialect. The comment says the result keeps the dialect instance whose state was recorded for this sql. That only holds while no other statement has been rewritten since. Every cached result shares one dialect, so the state belongs to whichever sql was rewritten last, and concurrent misses race on it. The fix is to create a fresh dialect per statement with sqlDialect.getClass().newInstance(), use it for beforeAnalyzer, and attach that instance to the result. This relies on every dialect class having an accessible no-arg constructor, which still needs a check. Any configuration set on the shared instance is not copied over. If creating the instance fails, I wrap the error in DALRunTimeException.

I could clone instead, but dialects probably don't implement Cloneable, and reflection keeps the SqlDialect interface unchanged. The cache put is still last-write-wins, and that is harmless because each result owns its dialect. A test should analyze two different statements, then check that each cached result holds a distinct dialect and that the first one's state survives the second rewrite.